The mobile broadband priming screen still talks to the flow session through several old entry points: separate calls to advance the flow and to report an added SIM, a separate `config` map, and the deep-link navigator for help links. The flow session is being consolidated into one way to start or continue a flow and one shared parameter map, with help links going through the help navigator. This screen needs to follow suit so it keeps building and behaves the same.

Today this fragment has three paths. In the alternate environment it calls `navigateToNextStep(activity)` with no availability check and no SIM request. Otherwise it reads `config["is_mb_enabled"]` with a hard `as Boolean` cast, which throws on a missing or non-Boolean value, and shows the unavailable dialog when the value is false. When the SIM request succeeds, it builds a map with `account_number` (an empty string when the response has none) and `is_sim_added = true`, then hands it to `trackSimAdded`. The flow session is moving to a smaller surface. Starting a flow becomes `start`, continuing with data becomes `proceed`, and shared state lives in `params`, the same map other screens read `chose_mb` from and write `has_credit_card` into. So I map each call across: `start`, `params`, and `proceed` with the same map.

For the navigator, I alias the import of `HelpNavigator` as `DeepLinkNavigator`, as the coverage priming and checkout screens do. That way no call site in this file has to change. Renaming each call site, as the Java transfer form does, would work too but touches more lines for no behavioural gain. One thing still needs a look: whatever writes `is_mb_enabled` must now write it into `params`. If it doesn't, the cast hits a missing value and crashes the screen. A test should pin down three things: the alternate environment calls `start`; a false flag shows the dialog; and a successful SIM add passes `proceed` a map with `is_sim_added` true and an empty `account_number` when the response has none.